The cipher wrapper sets error codes as bare negative numbers such as -10001 and -10006 in its exception handlers. Someone reading or maintaining it can't tell what a code means without looking it up. The shared error table only has number-style names, so the same problem shows up across the crypto classes. The error codes should read by meaning, and the numeric values callers see must not change.

In SKSystemCipher, the constructor catches NoSuchAlgorithmException and NoSuchPaddingException and writes -10001 and -10005 into mLastErrorCode. The encrypt/decrypt path catches InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException and BadPaddingException and writes -10003, -10009, -10007 and -10006. Each one also sets a descriptive mLastErrorString. The class extends SKDefine, which already declares constants like ERROR_10001. Swapping the literals for those would remove the magic numbers but still tell the reader nothing, and the error strings show the meaning is already known. So I'm renaming the SKDefine entries by meaning: ERROR_NO_SUCH_ALGORITHM, ERROR_NO_SUCH_PADDING, ERROR_INVALID_KEY, ERROR_INVALID_ALGORITHM_PARAMETER, ERROR_ILLEGAL_BLOCK_SIZE, ERROR_BAD_PADDING and the rest. Then I reference them here as inherited names.

The values themselves must stay exactly as they are, because callers may compare against the raw numbers. Renaming the ERROR_100xx constants in SKDefine breaks every place that uses the old names. SKSystemRSA and SKSystemECDH use the same literals and need the same treatment, and any other references to the old names still need a search. A test should force each exception path, for example a bad key or wrong padding on decrypt, and check that the resulting code matches the old number and that the error string is unchanged.